The finance settings screen only lets people edit and save the finance rules. Two settings that belong beside them cannot be reached from the app at all: the collection deposit terms, and whether the weekly report accepts uploads made on someone else's behalf. Admins have no way to see or change either value on their phone. Both should appear on the finance settings screen, loaded with their current values. Each should be editable only by people allowed to change it. Each should save on its own and show whether the save worked.

Right now `financeSettingsScreen` ends with the save `TextButton` for the finance rules. That button is enabled only when `isEnabled` holds and `financeRulesState.value` is non-null. Nothing after it touches the collection terms or the weekly on-behalf flag. The pieces that load and save those values are referenced as `FinanceSettingsLoader3`, `SaveCollectionTermsJob`, `FinanceSettingsLoader` and `weeklyOnBehalfToggleCoroutine`. I mean to reuse them rather than write new requests, but I still need to check their parameter order and how they report permission and errors. So the gap is in the UI: no composable calls them.

I'll put the new controls in their own private composable, `collectionTermsAndOnBehalf(apiClient)`, placed right after the existing save button. I won't fold them into the finance-rules save, because each setting has its own job and its own permission flag. A single save button would tie their failures together. I'll keep the state as `remember`ed values local to that composable, as the rest of this screen does, instead of adding a view model. `savedText` comes from `stringResource(AppR.string.finance_settings_saved)` during composition, because it can't be resolved inside `scope.launch`. I need to confirm that resource exists.

Loading happens once in `LaunchedEffect(Unit)`. First the terms loader fills `terms`, `canChangeTerms`, `defaultTerms` and `termsDefault`. Then the text field gets `terms.joinToString(", ")`. After that the on-behalf loader runs and its result is copied into `onBehalf`. The terms field and its save button are enabled only when `canChangeTerms` is true and no save is running. On save, `termsSaving` is set before launching. The text goes through `splitCommaSeparated`, and the field is refilled from `terms` afterwards, so it shows whatever the job settled on. The switch sets `onBehalfSaving` before it launches. That disables it at once, so a quick second tap can't start a second request. `onBehalf` starts as null, and `checked = onBehalf.value == true` keeps the switch off until the value arrives. Because permission also starts false, it stays disabled until then too. The terms message and the on-behalf error show below their controls in `ColorTokens.secondaryTextColor()`. The labels, the terms failure text and the button text are plain English strings for now. Those should probably move into resources later.

Other edits: this file needs the `Switch` import. A `HorizontalDivider` separates the new block, and `mutableStateListOf`, `rememberCoroutineScope`, `LaunchedEffect`, `Row` and `Alignment` have to be available here, so I'll check the imports compile. I also have to confirm that the helpers leave `termsSaving` and `onBehalfSaving` cleared on failure. If they don't, the controls stay disabled for good after one error.

A test should check these things. After loading, the field shows the terms joined by ", ". The field, its button and the switch are disabled when the matching permission is false. Saving "a, b" passes the split list to the job, and the field then shows the job's resulting terms. Toggling the switch disables it while the request runs and reflects the new value on success. A failed toggle shows `onBehalfError` and leaves the switch usable again.